The share-shop screen gets its Glide request managers from `AccountValidator.getRequestManager(...)`, a helper whose name says nothing about image loading. Other screens reach Glide through the same helper under several different names (`with`, `getRequestManager`, `loadOptions`). This makes image-loading code hard to find and hard to reason about. The screen should get its request managers straight from the project's generated Glide entry point, as the other screens are also being moved to do. Nothing visible should change: the background image, the blurred pager images and the QR code must load exactly as they do now.

In the share activity, three places build Glide requests through `AccountValidator.getRequestManager(context)`. The first passes the result to `AppUtils.loadWithOptions` for the `iv_pic` background. The second chains `loadFromString(qrcodePath)` with `DiskCacheStrategy.NONE` and `skipMemoryCache(false)` into the QR view. The third chains `loadResourceId(res)` with a `BlurTransformation(23, 4)` for the pager images. `loadFromString` and `loadResourceId` are not stock Glide methods. They are probably extensions on the generated request manager type, so whatever I call instead must return that same generated type.

`GlideApp.with(context)` from `app.common.core.base` is the generated entry point, and it returns that type. Swapping it in at each call site keeps the extension calls and option chains unchanged. I keep the same contexts: the `iv_pic` view's context, `qRCode.context` and `imageView.context`. That way lifecycle binding does not shift. The `AccountValidator` import goes and the `GlideApp` import comes in. The plain `Glide.get(this).setMemoryCategory(MemoryCategory.HIGH)` call stays as it is, since it is a global setting and not a request.

I could have kept a thin wrapper and only renamed it. But the same migration is going on in other activities and adapters, and a direct call is the clearest form. One edge case shows up elsewhere. Where the receiver is an activity subclass, one file casts `this as Activity` so the call resolves to a single overload. Here every call takes a view's `Context`, so no cast is needed. Whether `AccountValidator`'s request-manager methods can be deleted once no caller is left still needs a look across the project. A check should confirm that the QR code still skips the disk cache and that the blur still applies with radius 23 and sampling 4.